Code that walks the menu tree, in both the top-level menu list and the individual menu items, is full of explicit downcasts to MenuItemSetting on every element it reads from the list or from an item's children. The casts are noisy and hide whether the tree really is typed. The element and child accessors should hand back menu items directly, so the walking code reads cleanly, the compiler checks it, and what the code generator produces stays the same.

Today MenuItemSettingList and MenuItemSetting cast each result of getSettingAt and getChildAt to MenuItemSetting. That happens in getWrkCode, getIdDeclaration, getHandleDeclaration and getControlNames. The class headers already carry a type parameter: MenuItemSetting extends SettingTreeItem<MenuItemSetting>, and the list extends SettingTreeItemList<MenuItemSettingList…>. So the casts are probably there because the base accessors still return a raw or base type instead of the generic element type. My fix is to make getSettingAt and getChildAt return the parameterized type in the generic base classes, which are other files I still need to open, and then drop the casts at every call site. I could wrap each cast in a private helper instead, but that keeps an unchecked cast and only moves it somewhere else. Letting the generics carry the type is the cleaner way.

Behaviour should not change. The recursion order stays the same, the shared currentId array still keeps ids unique across the whole menu, the top-level handle counter still starts at 0, and per-item counting still starts at 1. Other subclasses of the same base classes need a look, because their own casts may now be redundant or their declared type arguments may need adjusting. A test should generate working-storage, id, handle and control-name output for a nested menu and for a flat menu, and check that the output is identical to what the current code produces, including a handle count of 0 for a flat menu.